The DB server's RMI skeleton only dispatches the five byte[]-returning operations, the executeDBServer variants plus executeEndDBServer and executeStartDBServer. A client has no way to check that the server is still up, and no way to ask it to stop remotely. Both calls fail with "invalid method hash" because the skeleton doesn't recognise them. The skeleton should accept two more no-argument, no-result remote calls: a liveness check and a shutdown request. It must accept them in both the newer hash-based invocation style and the older numbered-operation style, so that monitoring and controlled stops work against a running server.

Right now dispatch maps an incoming method hash to an operation number from 0 to 4 and throws UnmarshalException("invalid method hash") for anything else. It also indexes into the operations array, which has five entries. Each case reads arguments, calls the WedgeDBServer method and writes back a byte[] through getResultStream(true). Liveness and shutdown calls therefore have nowhere to land. The stub is getting alive() and shutdown() methods with hashes 5851155665014416956L and -7207851917985848402L, and it uses operation numbers 5 and 6 on the old path, so the skeleton has to match both exactly.

I'll add "void alive()" and "void shutdown()" to the end of the operations array. Appending keeps the existing numbers 0 to 4 stable for old clients, and the order has to mirror the stub's array. The hash chain gets two new branches that map to 5 and 6. The new cases differ from the existing ones. There are no arguments to unmarshal, so I just call releaseInputStream, invoke server.alive() or server.shutdown(), and then call getResultStream(true) without writing anything. That still sends the normal-return header the client waits for. I'll keep wrapping the IOException in MarshalException, as the other cases do. The class comment and the operations array comment need updating too, to cover 0 to 6 and to say these two return nothing.

Shutdown raises an ordering question. If server.shutdown() tears down the export or the JVM synchronously, the reply header may never reach the client. Whether it returns first still needs a look on the server side. The server class has to actually provide alive() and shutdown(), and the interface hash probably needs checking against the stub's. Tests should confirm that both hashes reach the right server methods, that opnum 5 and 6 work on the legacy path, that both return cleanly with no result object, and that an unknown hash still fails.